When a teacher opens a course's roll sheet for a date, the app shows only what is stored on the phone. Marks already taken on the server, for example from another device or on an earlier day, do not appear. Each student's unjustified absences, "libre" status and attendance percentage stay at zero, false and empty, because sync stores students without them. Opening a sheet should first bring in the server's marks and counts when the server answers, and fall back to local data when offline. Sync should also bring in today's sheet for every course.

Right now `SaveViewModel.load` launches a `ScheduleLoader` that reads only the local database. The sync pass in `AppContainer` fetches courses, then each course's students through `getCourseStudents`, and stores every `StudentLocal` with zero unjustified absences, `libre` false and a null percentage. Nothing ever asks the server for a sheet's marks or for those per-student figures. So a sheet that was already taken elsewhere opens empty, and the counts the teacher needs to judge a student are always blank.

I plan a single routine that takes a course and a date and calls `api.getAttendanceSheet`. If the call is not a `SuccessResult`, it returns quietly, so offline use behaves as it does today. On success it turns each entry into a `MarcaServidorDto`. Entries that carry an `estado` become `ServerMark`s and go to `asistenciaDao().updateRecordFrom`, which, as I read the record updater, replaces that course and date's previous server marks rather than adding to them. Entries with no `estado` produce no mark. Then I read the course's local students and write them back, taking the server's `faltasSinJustificar`, `libre` and `porcentajeAsistencia` where the student appears in the response. Local students the server does not list keep their current values. Students the server lists but the phone doesn't know are ignored, because the student list itself belongs to `getCourseStudents`.

For opening a sheet, the fetch must finish before the five local reads run, or the screen shows stale data. I could start a second coroutine from the view model, but that would race the loader. I could also put the network call inside `ScheduleLoader`, but that mixes networking into a class that is only about reading the database. Instead I'll give `AppContainer` a small combinator that takes the loader's block and returns a new suspend block that fetches first and then runs the block. `SaveViewModel.load` keeps the same `launch` call and just wraps its `ScheduleLoader` through `repository.loadRollSheet`. The read always runs, whether or not the fetch succeeded.

In sync, the order is what matters. The course's student list is written with zeroed counts first, so the sheet fetch for `ServerTime.today()` has to come after that write. Otherwise the zeros would overwrite what the server just supplied. It only runs for courses whose student list came back. The comment above the loop needs updating to say it now also brings in counts and today's marks.

The result type of the sheet call is loose, so I cast `alumnos` element by element. The local student read goes through `performSuspending` with `DbQueryFunction(idCurso, 2)`, and the write goes through the students DAO cache inside a writing transaction. I'm reusing the same paths the DAO already uses rather than adding new queries. How server marks and still-pending local marks are merged on screen is up to the loader, and I should check that the replaced server marks don't hide an unsent local edit.

Tests should use a fake API. A successful sheet should replace the marks for that course and date, skip entries without `estado`, and update counts only for matching students. A failed call should leave the database untouched and still run the read block. The fetch should complete before the read block starts. After sync, today's counts should be present rather than the zeros from the student write.